The Epoxy-based view models, SectionSwitchFlatModel among them, call helper methods on their string attributes and bind/unbind listeners through single-letter names such as e, d, b and a. These names say nothing about what the call does. Bind, unbind and setter code is therefore hard to read and easy to get wrong. The calls should use descriptive method names instead, with no change in behaviour, and the same should hold across all the sibling models that follow this pattern.

Right now SectionSwitchFlatModel resolves its title and description for the view by calling title.e(object.getContext()) and description.e(...). This happens both in the full bind and in the diff-based bind, where the diff-based bind first compares the field with the previous model's. The setters store incoming text through title.d(...) and description.d(...). The R hook notifies onBoundListener.a(this, object, position), and A2 notifies onUnboundListener.a(this, object) before clearing the checkbox click. Each of these calls does something sensible, but nobody reading the code can tell what from the name.

My plan is to point every call at its descriptive counterpart. The string attribute's e becomes toString(Context), and d becomes setValue(CharSequence). The bound listener's a becomes onModelBound, and the unbound listener's a becomes onModelUnbound. I want a rename only, so the null checks, the equals comparisons, the "title cannot be null" guard, the B2 validation message and the setCheckboxClick(null) cleanup all stay as they are. Wrapping the cryptic calls in local helpers inside each model would just hide the problem, and it would need repeating in every model.

Because these are shared types, the same rename has to happen in every model that uses them: SearchResultCardModel, EventsHeaderCardViewModel, SectionItemIconFlatModel, ProductKdkHeaderModel and probably others. One edge case is SectionItemIconFlatModel.setPosition, which currently calls title.b(position). That probably becomes an int overload of setValue, and I still need to confirm the overload exists and resolves to a string resource id rather than a CharSequence. Tests should check that bind pushes the same resolved text as before, that the diff-based bind skips unchanged fields, and that the bound and unbound listeners still fire once with the same arguments.